The OCR screen's activity depends on a set of in-house helper classes and on fragment-library internals. It builds its fragment transaction by setting private fields directly, and it routes night mode, theme colours, colour maths, window insets, parcelable extras and JSON through project wrappers. This is hard to read and likely to break on any AndroidX upgrade. The activity should use the public AndroidX, Material and Kotlin APIs instead. Every visible behaviour must stay the same: the fragment shown, the back stack, the bar colours, the result payload and the error on a missing view.

Today OcrActivity extends a project BaseActivity. In addFragment it creates a BackStackRecord by hand, sets mReorderingAllowed, calls doAddOp with the container id, the fragment, its simple class name and op code 2, checks mAllowAddToBackStack, sets mAddToBackStack and mName, and finishes with e(false, true). The rest of the class goes through wrappers: NightMode.setDefault, ThemeColors.resolve, ColorMath.luminance and ColorMath.blend, ViewElevation.setInsetsListener, InsetsRequester.requestApplyInsets, IntentExtras.getParcelable, JsonStringSerializer.DEFAULT_CONFIG, KPropertyDescriptor, LazyValue and BindingErrors.missingView. Each of these has an obvious public counterpart, so the wrappers add nothing and hide what the code really does.

The fragment code is the fragile part, because it writes fields the fragment library treats as private. I am switching to FragmentManager.beginTransaction, setReorderingAllowed(true), replace, isAddToBackStackAllowed, addToBackStack(name) and commit. Op code 2 probably means replace, which matches the screen-swapping intent. The meaning of e(false, true) is unclear. I am choosing the ordinary commit, which keeps the state-loss check and runs asynchronously, and I should confirm that no caller relies on the fragment existing immediately afterwards. The guard that raises "This FragmentTransaction is not allowed to be added to the back stack." stays, as does the non-zero containerViewId check.

The other replacements mostly map one to one, with two that need care. ColorUtils.blendARGB takes the two colours first and the ratio last. The call becomes blendARGB(fragmentColor, opaque black, 0.7f) so black is mixed in at 0.7, as the comment describes. MaterialColors.getColor needs a name for its error message, so I pass the attribute names. On API 34 and above, intent.getParcelableExtra now takes the "ir.elrira.ocr_sdk.extra.CONFIG" key and the class directly. Below 34 the hand-written isInstance check stays, so a parcel of the other config type still counts as missing. Json.Default.encodeToString replaces the serializer wrapper with the same companion serializer. KProperty replaces the descriptor type for ScanScreen's delegated properties. In the constructor, the lazy value is built with LazyKt.lazy and then discarded, just as LazyValue was. I'm leaving that as it is. The missing-view path now calls GeneralHelper.throwNullPointer with the same "Missing required view with ID: " message.

Other classes have to move with this. LazyKt.lazy needs a Function0, so IndexedSupplier must implement it. OcrBackCallback should extend OnBackPressedCallback and use findFragmentById, setEnabled and the dispatcher's onBackPressed instead of toggling an enabled field and invoking listeners itself. SystemBarStyler should drop its odd base class and call WindowCompat.setDecorFitsSystemWindows. Any other project code still referring to the removed wrappers needs a look before they can go.

For edge cases, setDefaultNightMode must still run before super.onCreate so the theme resolves under the right mode. The colour thresholds stay at luminance above 0.5. Below API 26 the navigation background still uses the blended colour. MaterialColors.getColor will throw if a theme lacks the OCR attributes, so host themes that omit them need checking.

Tests should pin down several things. Launching with each action shows the expected fragment in the container, and the back stack entry is named after the fragment's simple class name. A config of the wrong type below API 34 is treated as missing. The result intent carries the same JSON under "ir.elrira.ocr_sdk.extra.RESULT" with result code -1. A configured night mode is applied. On a light fragment background the navigation colour equals fragmentColor blended 70% toward black. Back presses still finish the activity or fall through to the dispatcher as before.